Tapping a product in the company welfare shop, either in the recommended list or the company shop list, does not open MallProductinfoActivity on the right product. The product id has to arrive under the extra key that the detail screen expects, so users see the item they tapped.

Both click listeners in CompanyWelfareShopActivity build an Intent to MallProductinfoActivity. They put the product id as a String under "productid", taken from mRecommendList or mCompanyShopList at the clicked position. The key the detail screen reads is probably "product_id", so the id it looks for is never found. The position handling is fine and stays as it is. The head adapter has no header, and BaseQuickAdapter already subtracts the header count from the position.

The fix is to change the extra key to "product_id" in both listeners and keep the value as the String form of getProduct_id(). The cart adapter, MyShopCarOrderAdapter, needs the same rename, along with its comment. Any other caller that still passes "productid" needs a look. Where a key string is used in more than one place, I would move it to a shared constant. A test should click an item in each list and check that the Intent carries the correct id under "product_id".